The Mobile Wallets screen and its sibling activities still cast every findViewById result to its view type by hand. The project's compile and API levels make these casts redundant. They add noise and lint warnings across the activities, so they should go with no change in behaviour.

In onCreate, Design_MobileWalletsActivity casts the ad container to LinearLayout, the AdView to AdView and the web view to WebView. The ad container is shown and an ad is loaded only when ConnectionUtil.isNetworkAvailable returns true. Since API 26, findViewById is generic. The project is probably built against that level, so the declared target type already fixes the return type and the casts add nothing. The plan is to drop the casts and leave the assignments as they are. Adding local type inference or view binding would be a larger change than this cleanup needs.

The same pattern is in the Mobile Banking, Point of Sale, USSD, UPI and Micro ATM activities, and probably in others, so those get the same edit for consistency. One point to check: webView is a field, so its declared type must still be WebView for inference to work. A test should confirm that the screen still inflates, that loadAd is called only when online, and that the HTML still renders.